The click listeners that show and hide the editor panels (brightnessLayout, bgLayout, frameLayout) compare and set view visibility using bare integers, 0 and 8. The only explanation is comments saying that VISIBLE is 0 and GONE is 8. Readers have to know Android's constant values to follow the toggle logic, and the comments carry information the code should state itself. The toggle listener for the brightness panel, and its siblings, should say what they mean directly. Their behaviour must stay exactly the same: same toggling, same panel hidden afterwards, same error handling.

Right now LayoutToggleClickListener handles two cases, one for `pea` and one for `pma`. In each, it reads `brightnessLayout.getVisibility()` and compares it to 0. If that holds, a local `visibility` flag is set to 1. The branch then calls `setVisibility(8)` to hide the panel or `setVisibility(0)` to show it. Last, it sets `bgLayout` to 8 so only one panel is visible. Each field access throws an uninitialized-property exception when the field is null, and an empty catch swallows it. The logic is sound. The problem is readability: the meaning of 0 and 8 rests on a comment that translates them by hand.

I'm going to use `View.VISIBLE` and `View.GONE` in place of the literals. The class already implements `View.OnClickListener`, so `View` is imported and no new import is needed. Those are compile-time constants equal to the old literals, so the compiled comparison and calls come out identical. I considered a small helper such as `toggle(View)` to fold the repeated branches together. But that would change the structure of every listener and risk altering which null check fires first, and with it when the catch swallows an exception. Keeping the statements one for one is the safer choice. I also keep the odd `int visibility` flag as it is. Its name is unclear, but renaming it is outside this task.

The comment above the flag then loses its parenthetical "View.VISIBLE is 0" and "GONE (8)". I reword it so it still explains what 1 means and which two states the branch flips between. The same substitution goes into ToolbarActionClickListener, BackgroundToggleClickListener, HideLayoutsRefreshListener and HideLayoutsClickListener, so the listeners stay consistent. Their comments that spell out the numbers need the same trim. Other files in the project may still use bare visibility literals and probably deserve a search.

There is one edge case: a panel set to INVISIBLE (4). It still counts as "not visible", so a toggle makes it VISIBLE. That matches the old behaviour because the comparison target has not changed. A test should check three things for each activity case. A VISIBLE brightnessLayout becomes GONE. A GONE or INVISIBLE one becomes VISIBLE. bgLayout always ends up GONE. It should also check that a null brightnessLayout leaves the views untouched without throwing out of onClick.